The account tests reach the settings screen by launching it directly instead of going through the main screen's "me" tab the way a user does. They never check that the registration terms page loads the licence from the backend, and they never exercise the gesture lock: setting a pattern in settings, then unlocking with it on the next app start, including the wrong-pattern case. Screens started in one test also stay alive into the next one. The suite should cover these flows end to end through the real navigation path, and each test should start from a clean slate.

Today `logOutEndsTheSession` and `expiredLoginAsksToLogInAgain` log in and then call `Screens.start(Activity_me_setting.class, null)`. That skips the real path through `MainActivity`: switching the tab host and tapping the settings button. It also means the expired-session case never proves that the tab itself triggers the relogin prompt. I want a small static helper, `openSettings(MainActivity main)`, that does what a user does. It sets `MainActivity.tabhost` to tab 3, lets the looper run briefly with `Screens.idle(100)`, clicks `button_me_shezhi`, and takes the next activity with `Screens.nextOf`. Both existing tests then go through it. For that to work, `logIn` has to hand back the `MainActivity`, which it already returns; the expired test just needs to keep that reference.

Toast handling is fragile. `waitForToast` compares only the latest toast, so when a login success toast is followed by another toast the check can miss the one it wants. I'll switch it to `ShadowToast.showedToast(text)`, which accepts any toast shown so far. Then I reset the toast shadow afterwards so the same text doesn't satisfy a later wait. `logIn` should also wait for "恭喜,登陆成功", so every caller starts from a settled state and that toast doesn't linger into later waits.

Activities launched through `Screens.start` currently live on after a test. With the gesture-lock flow I also need to simulate the user leaving and reopening the app in the middle of a test. So `Screens` gets a record of started controllers and a `closeAll()` that pauses, stops and destroys any not yet destroyed. `tearDown` calls it before stopping the server. I prefer this over finishing activities one by one in each test, because it covers everything started, including screens reached via `nextOf`. That holds as long as `nextOf` goes through `start`, which still needs a look.

For the terms page, the sign-up test clicks `textview_zhuce_xieyi`, expects a `ProtocolActivity`, and checks the WebView's last loaded URL through `shadowOf`. The expected URL is `server.base()` plus "/service/loadAppLicense". That pins the licence URL to the configured backend rather than a hardcoded host.

The gesture test is the largest new piece. After logging in and opening settings, it taps `imagebutton_shousimm`, gets `SetPasswordActivity`, and draws the same pattern (cells 0, 1, 2, 5) twice on `mLocusPassWordView`. Then it waits for "手势密码设置成功". Drawing needs a helper in `Screens` that maps cell indices 0..8 onto a centred 3x3 grid of the view and dispatches DOWN, MOVE events and a final UP. One edge case is that Robolectric may lay the view out with zero size. All cells would then collapse to one point, and the test would fail on the missing toast rather than pass by accident.

Next the test calls `closeAll`, starts `Activity_Welcome`, and idles 1000 ms, probably long enough for any splash delay. It expects `LoginActivity` as the unlock screen. A wrong pattern (0, 3, 6) must produce "密码输入错误,请重新输入", and the right one must lead to `MainActivity`. Finally the `userinfo` prefs `asId` should still be "1", which shows the session survives the restart.